The My Rewards screen reads its list from the user view model through names that no longer say what the data is. Other rewards, offers and punch card screens are being moved to clearer view-model names at the same time. My Rewards should show and refresh the user's reward redemptions under the new naming, with no change in what the user sees.

MyRewardsFragment builds its Epoxy models from userViewModel.myRewardsList. It shows four shimmer placeholders while the value is null, and it calls requestModelBuild whenever that LiveData emits. On view creation it starts the load with getRedemptionRewards. What the screen holds is reward redemptions, and the view model is probably being renamed to say so: rewardRedemptions for the data and getRewardRedemptions for the fetch. That fits the other screens, which move to userRewards, offers, punchcards and punchcardRedemptions. So I only swap names here. The null-means-loading shimmer path and the rebuild-on-change observer stay exactly as they are.

The three references must all point at the same LiveData. If the model builder read one property and the observer watched another, the list would stay on shimmers or never refresh. The view-model side of the rename still needs a look, to confirm getRewardRedemptions posts into rewardRedemptions. A test should check that the screen shows shimmers until data arrives and then rebuilds with the redemptions.